The profile and routines tests each carry their own copy of the steps that simulate taking a photo: register a camera app for the capture intent, tap the image view, choose "camera" in the picker, then send back a bitmap as the camera result. The copies have already drifted apart in details like the camera package name and how the list item is clicked. I want one shared way to do this in the test environment, where each test only says which view to tap and how big the photo is, so camera flows stay consistent and easy to add.

Today ProfileTest has a private takePhoto that registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, clicks the view, grabs the latest ShadowDialog as an appcompat AlertDialog, clicks the first list item with a real item view from the adapter, idles, checks that the next started-for-result intent is the capture action, and hands back an 8x8 ARGB_8888 bitmap under the "data" extra. RoutinesTest inlines the same sequence with a 40x30 bitmap, a different fake package name, and performItemClick(null, 0, 0). The logic is the same but written twice, and it drifts.

I'll move it into TestEnv as takePhoto(activity, id, width, height), since TestEnv already owns idle and the other shared test helpers. Size is a parameter because the two callers use different dimensions, and the routines test's image handling may depend on them. I keep the profile variant's item click with a real view from the adapter. It is the more faithful click, and I expect it to work for both. I idle right after performClick, because the shared helper can't rely on each test's own click wrapper idling. The assertEquals on the intent action stays inside the helper, so every caller still checks that the picker actually launched the camera.

After the move, both tests call the helper and drop the now-unused imports: Activity, Intent, ActivityInfo, ResolveInfo, Bitmap, MediaStore, and shadowOf in the routines test. Profile and shop tests can also switch their nav destination lookup to TestEnv.dest and drop findNavController. TestEnv needs the new imports, including appcompat's AlertDialog. I should check that RoutinesTest's import of android.app.AlertDialog doesn't collide with anything. The check that this works is simple: the existing profile and routines photo tests still pass unchanged when they go through the helper.